Across the app's view setup code, every lookup of a child view by id is followed by an explicit cast to the expected widget type, for example a wheel, picker, seek bar, image view, recycler view or toolbar. Since findViewById now returns the requested type generically, these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple setup methods such as the date picker's wheel configuration. The wanted outcome is the same runtime behaviour everywhere, with the redundant casts gone from both Java and Kotlin call sites.

In the date picker setup, each wheel (month name, month, year offset, year, day of month, day) is fetched with rootView.findViewById and then cast to WheelView before it is configured with the center drawable, colour, adapter and cyclic flag. The value is assigned to the local variable declared as WheelView, so the target type is already fixed by the declaration. With the generic signature of findViewById, the compiler infers the type from the assignment target, which makes the explicit cast pure repetition.

I am dropping the casts and leaving everything else as it is. One alternative would be to pass the type explicitly as a type argument at each call. That adds its own noise and gains nothing when the variable already carries the type. Another would be introducing view binding. That is a much larger change than a cleanup calls for. The rest of the method keeps its order and arguments, including the reuse of the single wheelView local for successive wheels.

The behaviour does not change. The inferred generic still performs an unchecked cast at the assignment, so a view with the wrong type still fails with a ClassCastException and a missing view still yields null and a NullPointerException on first use. The comment in WeekdayListAdapter describes exactly that, and it stays true. In ColorThemeActivity the old cast to plain View was meaningless, and the instanceof check after it keeps working on the inferred View. Inference needs a typed target, so places that call findViewById and immediately chain a method without assigning must keep working as they are. The setOnClickListener calls on View are fine without any cast.

The same cleanup applies to the other files: NavigationView's pickers, the widget configure activity's preview ImageView, the weekday adapter's label, the calendar fragment's RecyclerView, ColorThemeActivity's seek bars, and both the Kotlin and Java UtilityActivity classes. In Kotlin, the `as Toolbar?` and `as AppGridView?` casts go away because the nullable property types drive inference. I still need to check that those properties are declared with the concrete types, or inference would pick a looser type. Further occurrences elsewhere in the project probably need the same treatment.

No new behaviour needs testing. The check is that everything compiles and the screens inflate and bind as before. The existing UI tests should pass unchanged: date picker wheels showing months, years and days, theme seek bars responding, and the utility grid populating.